The watch configuration service is written against types with unclear single-letter names (a base class `yy`, callbacks `lf.b`/`lf.c`, a client built through `lf.a`, a message type `yt`), not the Google Play services Wearable and GoogleApiClient API. This makes the service hard to read and maintain, and it ties the code and its tests to those opaque types. The service should work against the public Wearable listener, message event and API client types, with readable callback names. Behaviour must not change: it handles `/watch_use_id` as before, logs every message, and only logs in the connection callbacks.

Today `WatchConfigService` extends `yy` and implements `lf.b` and `lf.c`. In `onCreate` it builds an `lf` client through `lf.a`, chaining unnamed `a(...)` calls with casts to register itself and `yx.l`, then `c()`. `onMessageReceived` takes a `yt`, and the three connection callbacks are called `b(Bundle)`, `a(int)` and `a(ConnectionResult)`. The only clues to what these mean are the log strings "onConnected", "onConnectionSuspended" and "onConnectionFailed". The two overloads named `a` are especially easy to confuse.

I want the service to extend `WearableListenerService` and implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The client should come from `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Wearable.API)` and `build()`. `onMessageReceived` should take a `MessageEvent`, and the callbacks get their real names. With named methods the casts go away, because overload resolution no longer has to pick between `lf.b` and `lf.c`. I will rename the suspension parameter to `cause`. The body of `onMessageReceived` stays as it is, including the log line and the `/watch_use_id` path check, and the callbacks still only log. `ByteUtils` and `WatchConfig` stay imported.

The test's fake `Message` currently implements `yt` next to another `MessageEvent`, probably a project-local interface, so it has to implement `com.google.android.gms.wearable.MessageEvent` fully qualified to avoid a name clash. That interface also requires `getRequestId` and `getSourceNodeId`, so the fake needs stubs for them; returning 0 and null is enough. Other references to `yt`, `yy` or `lf` elsewhere in the project probably need the same treatment and still need a look. The test should keep checking that a `/watch_use_id` message with the fixed data bytes refreshes the watch id, which shows the handling is unchanged.